In the marker bounce animation in AddressDescriptionFragment, the marker's screen point is held in a one-letter variable, `p`. This hides what the value is, and the map code has several other vague or misspelled local names. Rename `p` so the name says what it holds. Behaviour must not change, so the code is easier to follow and maintain.

When the search runs, the fragment takes centerLocateMarker's position and converts it with aMap's projection.toScreenLocation into a point called `p`. It then moves that point up by lowering `y` by 120 and converts it back with fromScreenLocation to get latLngEnd, the target of the TranslateAnimation. The logic is fine. The problem is that `p` says nothing, and it sits next to a comment that refers to "the marker", so a reader has to work out that it is the marker's screen point. I'll rename it to `markerScreenPoint`.

This is a pure rename of a local variable, so scope is the only thing to watch. The variable stays `var` and is mutated in place, and the 120-pixel offset, the projection calls and the interpolator are untouched. Nothing outside this block refers to `p`. The same cleanup renames locals and two parameters in other map classes, such as `bounds`, `lineTexture`, `ridePath`, `latLng` and `inflater`. No new test is needed beyond the project still compiling and the animation behaving as before.